The response-callback overrides in the fan control presenter name their response parameter `response2`. This is an odd, meaningless suffix and does not match the obvious name `response`. The same naming shows up in other presenters, fragments, tasks and the login helper. The callbacks should use a plain, consistent parameter name so they read cleanly and match each other. Behaviour must stay exactly the same.

In the fan presenter, the `success` and `error` overrides of the anonymous `ResponseCallback` instances take `ResponseInfo response2`. The two `success` bodies unbox `(Boolean) response2.getData()` into `isSuccess`, reset the update branch with `setUpdateBranch(0)`, and then update the UI. Nothing about the name is wrong functionally. The "2" suffix just reads as if a first response existed somewhere, and it makes these callbacks look different from what a reader expects. I rename the parameter to `response` in each override and update its uses. I'm keeping the cast and unboxing as they are. A non-Boolean payload still throws, as the existing comment says, and a tidy-up rename shouldn't change that.

Before renaming, I should check that no captured outer variable or field called `response` exists in the enclosing scope. That would either clash or get shadowed, so it's worth a look. The same rename also needs to happen in the other callers (the body-induction presenter, the message read task, the device list fragment and `loginWithPassword` in the login helper) so the convention holds everywhere. No test is really needed beyond a compile and a quick check that the success and error paths still toggle the UI state the same way.